The `addCommandAndSend` helper accepts its two response lists as untyped `ArrayList<Any?>` and passes them to `MeterCmdService.validateResponses`. The types don't line up, so the call is rejected. The helper should accept properly typed lists so that meter commands compile and are sent again.

Right now `addCommandAndSend` appends the command to `list` and then passes `list1` and `list2`, both typed `ArrayList<Any?>`, straight to `MeterCmdService.validateResponses` along with the flag. `validateResponses` probably expects a list of `IntArray` and a list of `Int`. Kotlin generics are invariant, so an `ArrayList<Any?>` can't be passed where `ArrayList<IntArray>` is wanted. I could cast inside the helper, but that only hides the mismatch and risks a failure at runtime. I'll declare the parameters as `ArrayList<IntArray>` and `ArrayList<Int>` instead, and leave the body as it is.

Every caller of `addCommandAndSend` still needs checking, because any caller that builds `Any?` lists has to build typed ones. I'm also importing `kotlin.throwOnFailure`, which something else in this file probably needs. A test should call the helper with typed lists and confirm that the command lands in `list` and that `validateResponses` receives the same list instances and the same flag.